The splash screen's refresh-layout setup reaches into the footer and header classes through single-letter members such as `ClassicsFooter.y`, `header.s(...)`, `footer.u(SpinnerStyle.d)` and `footer.s(...)`. Nobody can tell which footer text, colour or style each line sets. That makes the global pull-to-refresh configuration hard to review and easy to break.

The same setup should be written against the refresh library's named public API. Each footer label, the header colour scheme, the footer spinner style and the accent colour should be readable at a glance. Behaviour must stay the same.

`initRefreshLayout` currently assigns seven static footer strings, registers a default header creator and registers a default footer creator. The header creator builds a `MaterialHeader` with one colour resource. The footer creator builds a `ClassicsFooter`, gives it a spinner style and an accent colour of -7132417. Every footer and header member it touches has an opaque one-letter name, so the meaning lives only in the resource ids. Other call sites in the project use similar unclear names: `ToastUtils.u`/`s`, `e_2` with `E(...)` for JSON, and `v.e().m(...)` for preferences. I am moving them all to the named API of the libraries they belong to.

Here I map each static field to its descriptive counterpart: pulling, release, refreshing, loading, finish, failed and nothing. I keep the exact `getString` resource id on each one so no label changes. `header.s` becomes `setColorSchemeResources`, `footer.u(SpinnerStyle.d)` becomes `setSpinnerStyle(SpinnerStyle.Translate)`, and `footer.s` becomes `setAccentColor`. The same literal values go through each of them. The pairing of letters to names is the risky part, so I need to confirm it against the library's declarations before relying on it. A wrong pairing would still compile and quietly swap labels.

These fields are static, so the assignments still have to run before any footer is created, and that ordering stays as it is. A check should create a footer after setup and assert that each state shows the expected string. It should also confirm the Translate spinner style, the accent colour and the header colour scheme.